The calendar list screen gives its presenter no way to ask for a redraw. The presenter often finishes loading off the main thread, and it needs to have the screen show its current rows, or the "no data" message when there are none. It also needs to refresh a single row, for example after that row's symbol changes, and to show a load error with an optional retry.

Today the fragment has `onNoData`, which posts the net-status event, shows the `news_calendar_no_data` message and then posts `checkScrollable`. It also has `onDataLoaded(list)`. Both are private reactions. Nothing exposed lets the presenter say "render whatever you hold now", refresh one row, or show an error. The presenter keeps its result in `presenter.data` as a `CalendarListReturnBean`, so the fragment can read it directly. There is no need to pass a list in and risk showing a stale copy.

I will add a refresh entry point that posts to `dataListView`. It reads `presenter.data` inside the posted runnable, so it uses the latest data when it runs, not when it was called. A null bean, a null `getCalendarDataList()` and an empty list all go through `CollectionUtils.isEmpty` to `onNoData`; anything else goes to `onDataLoaded`.

The single-row refresh calls `notifyItemChanged(position)` on the adapter. The error method passes `needRetry` to `dataListView.showErrorState`, which I still need to check exists with that meaning. The row method's name is unclear, but the presenter probably calls it by that name. Neither of those two is posted, so they must be called on the main thread. Tests should cover: null data shows the empty message, non-empty data shows the rows, and a call from a background thread still updates the list.